The customer screens' edit mode has no test coverage. In the ordinary and VIP lists, the edit toggle reveals per-row edit and delete controls. A VIP's detail screen has its own edit toggle and delete button. None of these flows is checked today.

We want tests for four things: editing a VIP reached from the VIP list's edit mode, deleting a customer from the ordinary list or a VIP from her details after confirming, and refusing deletion to staff without that right.

Separately, an ordinary customer's birth date from the server never reaches the customer record and should.

The customer tests already cover adding and editing, both lists with pinyin sorting and search, and the detail screens. Each list test writes its server reply inline as a long JSON string. Nothing exercises the toolbar edit toggles, imgv_tools_ptkh_edit and imgv_tools_vipkh_edit, or the row controls they reveal. Nothing exercises the delete path either: the confirmation dialog, the del_custom request, the success toast, or the list being asked again. The permission check for staff who may not delete customers is also untested, though it is a rule users depend on.

Several new tests need the same two lists, so I will lift the customer and VIP fixtures into shared constants, along with a generic "删除成功" delete reply. The existing list tests will point at those constants. That keeps the data in one place, so the ids asserted later ("22", "52") stay tied to it.

Timing is the tricky part. A fixed sleep would be brittle. Each request shows a ProgressDialog until it is answered, so I will wait until no shown ProgressDialog is still showing. Rows exist only after layout, and layout needs the main looper's frame clock to advance. So a second helper will idle about 20 ms per poll until the ListView has a child, and then return the first row. Because the list is pinyin-sorted, that row is 李娜 (id 22) in the ordinary list and 陈静 (id 52) in the VIP list. Those are the ids the delete and edit requests must carry.

Now what each test should pin down. Before edit mode the VIP row's edit control is GONE and the ordinary row's delete control is INVISIBLE, and both become VISIBLE after the toggle.

The VIP edit test walks a full path. Tapping edit sends vip_custom_detail with id 52 and starts XZVIPActivity. That screen is titled "编辑客户" and prefilled with the birth date. Submitting it sends id, store_id, the changed custom_connect, custom_birth and custom_sex, then finishes with "修改成功".

The delete tests must first see the exact confirmation text, "您确定要删除该客户？" or "您确定要删除该VIP客户？", and then press the positive button. For the ordinary list, I will re-answer custom_list with an empty array before confirming, so the refreshed adapter count of zero proves the list was reloaded.

In the no-right case the staff has delkh set to "0". The test should see the "抱歉，您没有删除客户的权限，请联系管理员" toast, and the latest alert dialog should still be the loading ProgressDialog, meaning no confirmation was shown. A second toolbar tap should return the delete control to INVISIBLE.

One more fix rides along. The Customs model stores the birth date in a field spelled cunstom_birth, but the server sends custom_birth. Since the reply is probably mapped by field name, the birth date always stays empty. Renaming the field to custom_birth fixes the mapping. I will keep the getter name getCunstom_birth so existing callers need no change. Any other code that reads that field by its old name still needs a look.